Shared test helpers are spread out: PrintDriver keeps its own copies of addProduct, scrollTo and lists, and several tests spell out the same checkout-receivable wait inline. This duplication lets the copies drift apart. Shared cart and checkout steps should live in one place, so every test suite uses the same behaviour.

Today RfidTest calls addProduct as if it were its own method, and it resolves to the protected static copy in PrintDriver. PrintDriver also keeps its own scrollTo and lists, which walk the view tree for RecyclerViews and scroll them. SalesCartTest already exports addProduct, and other tests import helpers like clickInRow from it. I'm deleting the PrintDriver copies, so RfidTest has to call SalesCartTest.addProduct explicitly and import SalesCartTest. LabelPrinterTest needs the same change. I'm qualifying the calls rather than adding a static import because RfidTest already calls clickInRow unqualified, and I don't want that call tied to a particular import.

PrintDriver loses its ViewGroup, SettingEditItem and List imports along with those helpers. The repeated "receivable equals X" waits move to a shared checkoutLoaded, and DeliveryTest passes null when it only needs a non-empty value. The tests should still pass unchanged. I should also check that nothing else depends on PrintDriver's old scrollTo.